In the image-decoding path of MediaService, the bitmap handle is copied into a redundant local alias before it is acquired, read and released. This makes the acquire/release block harder to follow. It should work directly on the original bitmap data object, with no change in behaviour.

Right now the code copies bitmapData into a local called data and uses only that alias. It calls acquire, reads the width and height, copies the remaining bytes of getBits into a new byte array, wraps that array in a ByteBuffer, then calls release. The alias adds no meaning. It is not a defensive copy, because FREBitmapData is a handle, so both names point at the same object. A reader has to confirm that data and bitmapData are the same thing before trusting that the acquire and release really pair up.

I am dropping the alias and calling everything on bitmapData directly. I will keep the order of operations exactly as it is, and keep the comment explaining that the pixels are copied before release and that the read must happen on the calling thread. Nothing else needs to change. If bitmapData is probably a parameter or an effectively final local, the switch is purely mechanical. A test should confirm the same things as before: the task gets the same width, height and pixel buffer contents, and release is still called after the copy.